Several places in the code carry casts that do nothing: int constants written as (int)0xff, and double values cast to double again. They add noise and draw redundant-cast warnings. They should go, with every value and behaviour kept exactly as it is.

In the console base class, each telnet command has two forms. One is a byte constant such as IAC_CMD = (byte)0xff. The other is a _RAW int constant compared against the 0..255 range that read() returns. The byte casts matter, because 0xff narrowed to a byte is -1, as the comment warns. The (int) casts on the _RAW constants do nothing, since a hex literal like 0xff is already an int with value 255. I drop only the (int) casts and keep the byte casts. Removing those would fail to compile for 0xfb through 0xff.

The same cleanup applies elsewhere. Dividing 540.0 or 720.0 by the panel size already gives a double, so wrapping it in (double) is pointless. SetupDlg.eventSizeFactor() multiplied by entry._peak probably gives a double already, because the factor is a double. I should confirm that _peak's type doesn't make the cast matter for precision. A quick test should check that the _RAW constants still equal 251–255 and still match what read() returns for telnet negotiation bytes.